The app's main screens cannot get their view models. The view-model map that the application component hands out with a saved-state handle is empty, so the home screen, the blocklists screen, the list detail screen, the time-rule screen and the settings screen have nothing to build their view model from. Each of these screens should get a working view model, wired to the same shared database, settings store, time-rule repository and category downloader that the rest of the app uses. Until that happens, none of these screens can show data or act on user input.

Right now `viewModels(SavedStateHandle handle)` creates a `HashMap` and returns it without adding anything. Whatever factory reads this map finds no entry for `HomeViewModel`, `FilterListViewModel`, `ListDetailViewModel`, `RuleViewModel` or `SettingsViewModel`. That is the whole problem: the dependencies already exist as providers on the component (`dataStoreProvider`, `databaseProvider`, `blockedSiteDaoProvider`, `timeRuleRepositoryProvider`), but nothing ever puts them together into these view models.

Several of these view models need a `CategoryDownloader`, and it depends on the application and the `BlockRuleDao`. I want one instance shared across screens, the same way the other dependencies are shared. So I'll add a `DoubleCheck` provider for it next to the existing ones, built from `application` and `blockedSiteDaoProvider.get()`. It isn't a `SwitchingProvider` index because the existing switch probably has no case for it, and a lambda keeps the change small.

The other dependencies are cheap and built fresh for each view model. `PinStore` only needs the application. `BlocklistInsertHolder` wraps `databaseProvider.get()`. `BlocklistRepository` takes the application, the DAO and that holder. Only `ListDetailViewModel` receives `handle`. `SettingsViewModel`'s constructor takes a `Downloader`, a `PinStore` and an `UninstallProtection`, but not a category downloader. It exposes a `categoryDownloader` field instead, so I set that field right after construction, the same way the settings test does. I still need to decide whether that field should get the shared instance or a new one built from the same DAO. Either way, every map entry stays a lambda, so each view model is created only when the factory asks for it. The argument order for each constructor has to match what the view-model classes actually declare, and I need to check that.

The blocklist screen test already builds `FilterListViewModel` with a `PinStore`, a `SettingsStore`, a `CategoryDownloader` and a `BlocklistRepository`, and the settings test sets `categoryDownloader` by hand. Those tests pin down the view models' behaviour. On top of that, a test should check the component itself: for each of the five classes, the map should return a non-null instance of that exact class, and repeated calls should return the same category downloader.